The "files" output aggregate in query responses still carries the query runner's own table message, while the aggregator now produces its table in the shared aggregates format. The processor should return that shared table so that clients read one consistent table format across responses.

Right now writeResponse asks the aggregator for everything it has gathered through buildAggregate. It receives an MRCQUERYRUNNER$Table and places it under an output aggregate named "files" on the response builder. The aggregator's buildAggregate now returns an AGGREGATES$TableAggregate$Builder, so this caller no longer compiles against it. The fix is to change the local variable's type and the import to match. I pass the builder straight to setTable instead of building it here first. Generated protobuf setters probably accept a builder and build it at that point. I still need to confirm that OutputAggregate's table field now has the TableAggregate type, because the proto definition changes along with this file.

The comment says runQuery calls writeResponse once per request, so reusing the builder should not be a concern. A test should run a query through this processor and check that the response has exactly one output aggregate named "files". Its table should hold the rows accumulated so far, and the case with no files aggregated at all should also be covered.